In the reception screens, the load status that means "received" appears as the bare number 20. It is scattered across the rejected-item and approved-item fragments, the pickup activity and the item and pickup list adapters. Readers cannot tell what 20 means without the nearby comments, and a typo or a future change to the code would have to be hunted down everywhere. I want the "received" status to have one shared, named definition that all these places refer to. Behaviour must not change.

In this fragment the number 20 serves three purposes. The spinner listener uses it to decide whether the picked order may be selected. The success callback writes it to mark orderSelected received, and the item callback writes it to mark ixvoviaItem received. checkAllOrdersReceived uses it to decide whether every order with items is done. The approved fragment, ReceptionPickupActivity and the two adapters' bind methods use the same literal. Nothing ties these places together, so the meaning lives only in comments like "load status 20 marks an order as already received."

I'll put a STATUS_RECEIVED constant on Order, since the status belongs to the order model. Items and pickups share that status value, so a constant on each of IxvoviaItem and IxvoviaPickup would just duplicate it. It must equal 20 so comparisons with server data stay the same. That needs a look at how load_status_id is typed in Order, IxvoviaItem and IxvoviaPickup. Every literal 20 in these five files gets replaced. The adapters need an Order import, and the fragments and activity probably already import it. Existing comments still say "20", which is fine as long as the value matches. A test should pin Order.STATUS_RECEIVED to 20 and check two cases. A received order is not selectable in the spinner, and checkAllOrdersReceived returns true only when every real order with items or pickups carries that status.